On the library screen, the challenge clips tab shows a login prompt to logged-out users the first time. If the user moves to another tab and then comes back, the page is recreated and the login prompt does not appear again. It should appear every time the tab's page is shown.

In MyParticipationClipFragment, stubView is a `by lazy` LayoutModeContainer. It is built the first time a load state arrives, and it reads the binding from the view that exists at that moment. When the fragment's view is destroyed (onDestroyView clears _binding), the lazy value lives on and still points at the old view hierarchy. After a detach and re-attach, the new view gets a new binding, but stubView keeps switching layouts inside the dead view. So the login stub with induceImage never shows on the new page. The fix is to make the container's lifetime match the view: keep it in a nullable _stubView, build it on first access the same way as before, and null it in onDestroyView next to _binding. Recreating the whole fragment would also work, but that would throw away the view model state for no reason.

For the test, I open the PARTICIPATION tab, detach and re-attach it with commitNow, and idle the main looper. Then I assert that induceImage exists in the new requireView(). That pins down the re-created page case, not just the first load.